The dialog builder calls the body text of its alerts a "title", but the dialog shows that text in its message view, not as a heading. Every call site reads as if it sets a title. The naming should say that this is the dialog's message, so that callers and readers are not misled.

AlertDialog2 copies config.title into messageView, and its own setMessage stores the text through config.setTitle. So the builder field called "title" has only ever held the message body. DialogBuilder has no other field that acts as a message. Every caller (the exit confirmations, the network-retry prompts, the pay-success and relogin dialogs) passes message sentences to setTitle. I will rename the builder field and setter to message and setMessage. Adding a separate message field beside title would leave two fields for one view and would keep the confusion.

This is a rename only. What the user sees should not change: the same text lands in messageView, and the subtitle and positive text still go to the buttons. Every setTitle call on DialogBuilder has to move to setMessage, or the build breaks. Any remaining references to config.title also need a look. A test should check that text given to setMessage, either before or after the dialog is initialised, ends up in messageView.